The UI tests each walk the splash screen to the home screen by hand. They also hunt through started intents for the next screen and fake pull-to-refresh gestures with their own copies of the same code. The information tests and the market tests already repeat this, and every new screen test would copy it again. Small differences between the copies make failures hard to compare. I want these steps to come from the shared test base, so each test reads as the user flow it checks. The assertions the tests make must stay the same.

Today `informationTab()` in the information tests goes from splash to home by hand. It asks the fake server for state 4, builds `MainActivity`, waits until `text_launcher_skip` has text, clicks it, and builds `HomeActivity` from `waitForStarted(splash)` with `setup().visible()`. `marketTab` in the market tests does the same sequence almost line for line, but wraps the result in an `ActivityController`. Both end up with the same home screen, so this belongs in the shared `AppTestCase` as one call that returns a visible `HomeActivity`. Each tab helper then does only its own tab-specific waiting.

The detail check has its own copy too. It loops on `getNextStartedActivity` until the component class is `InfoDetailActivity`, and it never checks for null. If the click starts nothing, the loop throws a NullPointerException instead of a clear failure. The market tests carry their own `next`, which skips component-less permission intents, and an `open`, which asserts the class and builds the activity. I plan one generic helper that takes the current activity and the expected type. It skips permission intents, fails clearly on a mismatch, and returns the built, visible activity. The `articleId` check then reads from `detail.getIntent()`, which asserts the same extra as before.

The private `drag` only sends DOWN, MOVE and UP at x 50 to `ptrLayout_information` with absolute y values. That ties it to one layout. A shared version should take the view and a signed distance. The old calls move 400 to 100 (load more) and 100 to 400 (refresh), so the new calls use -300 and 300. Where the shared helper starts the gesture needs a look. The pull-to-refresh layout probably reacts to the distance and not to where the touch starts, but the test will show whether that holds.

Several edge cases need care. The market tests still need to assert that nothing was started at some points, and the generic helper would fail there. So I keep a local helper there, renamed `started`, that returns the intent or null and still skips permission intents. `marketTab` returns `HomeActivity` directly, so callers drop `.get()`. MarketTest also has an `@After` that clears sticky EventBus events. I am dropping it from there, so the base class probably needs to clear them after every test, because leftover sticky events can leak across tests. I still need to check that the base really does this.

Other work follows from this. `AppTestCase` gains the home-start, next-screen and drag helpers. The imports in both test files shrink: `Intent`, `MotionEvent`, `View`, `MainActivity`, `Robolectric` and `shadowOf` are no longer used in the information tests. Any other test that walks splash to home by hand should probably move to the shared step as well, which still needs a look.

The tests should fail only where they failed before. The information tests must still see 10 recommended rows, 12 essence rows, then 14 after loading more. They must still see `startIndex` 12, then 24 with the "没有更多了" toast, then 0 on refresh. After `clearArticles`, a refresh must leave zero list children and a second toast. The market flow must still reach "萤火快借". If one of these breaks now, the new helpers differ in behaviour, most likely the drag start or distance, and I should fix the helper rather than the assertions.